Across the codebase, `dispatchers.DispatcherProvider` is imported under the alias `AppDispatchers`. This hides the real type name, makes usages harder to search for, and is inconsistent. Every call site should refer to the provider by its real name, and behavior must stay exactly the same.

Right now the job manager imports `DispatcherProvider` as `AppDispatchers`. It calls `AppDispatchers.background()` in two places: in `removeJobsWithPrimaryTag`, where it wraps the DAO call in `withContext`, and in `runQueue`, where it launches the polling loop. The same alias appears in many other models and in the upload worker, using `background()`, `io()` and `backgroundDispatcher()`. The alias is purely cosmetic. A search for `DispatcherProvider` misses every call site, and readers have to resolve the alias in their heads.

I drop the alias and refer to `DispatcherProvider` directly everywhere. I am not adding a typealias or a wrapper, because that would just move the indirection somewhere else. A name clash is possible because this file also imports `kotlinx.coroutines.Dispatchers`. The names differ, so nothing collides. Since this is a rename of the imported name only, no dispatcher choice changes. The compiler is the real check: any file I miss will fail to resolve `AppDispatchers`. No new test is needed beyond the existing suite still passing.